Command enabled and visible settings are crossed. A command's "visible" setting ends up controlling whether it is enabled, and its "enabled" setting controls whether it is shown. This holds for plain, navigation, parameter, switchable and section-reference commands, and for groups. Each setting should govern only its own state, so that hiding a command or disabling it behaves as the author wrote it.

In `CommandValueHelper`, `enabledValue` takes a parameter named `baseVisibleSrc` and `visibleValue` takes one named `baseEnabledSrc`. Callers follow those names. The builders pass `isBaseVisible()` or `getVisible()` into `enabledValue` and the enabled getter into `visibleValue`. Each call still passes the correct feature literal, `ITEM__BASEENABLED` or `ITEM__BASEVISIBLE`, so the value and the feature it is generated against disagree. In `GroupValueConverter` the visible value even goes through `enabledValue`. The helper bodies behave the same: null becomes constant `true`, otherwise `generateValue` runs with the boolean type set. That leaves the swapped getters in the callers as the root cause. I rename them to `enabledSrc` and `visibleSrc` in the helper. In every builder and producer I pass the matching getter, and the group's visible value goes through `visibleValue`.

`CommandInterfaceItem` has feature IDs 5 and 7 swapped between visible and enabled in its notifications, inverse add/remove and eGet/eSet, so I swap them too. The remaining eSet/eUnset/eIsSet cases and other model classes still need a look. A test should set only enabled=false on a command and check that the generated enabled value is false and visible is still true, and the same the other way round. The null case should still default both to true.